The onboarding service now exposes the "hide training items message" preference through explicit read and write calls instead of a mutable property. The training items screen still uses the old property and must move over, with the message's show and hide behaviour unchanged.

Right now `TrainingItemsViewModel` reads `onboardingService.isHideTrainingItemsMessage` as a property once, at construction, and seeds `showTrainingItemsMessageFlow` with its negation. When the tear sheet is dismissed, it assigns `true` to that property and sets the flow to false. The service is changing so the flag is read and written through explicit calls, probably because each access reaches persisted preferences and a plain property hides that. I could keep a property shim in the service, but that would defeat the point of making access explicit, so I'm updating the caller instead.

The behaviour should stay exactly the same. The read still happens once at construction, and later changes are still not observed, as the doc comment says. Dismissing still persists `true` before clearing the flow. Other callers of the old property, and any fakes or mocks of the service in tests, probably need the same update; that still needs a look. A test should check that the flow's initial value is the inverse of the stored flag, and that dismissing writes `true` once and sets the flow to false.